Helmet reforges break in three ways. Wearing a helmet with more than one speed-changing reforge (Thick with Heavy, or either with Speedy) leaves the player's movement speed wrong once the reforges come off. After a player dies and respawns, helmet reforges are not applied again, and bonuses can be "removed" from the fresh default attributes. An empty reforgestats.json crashes the tick handler instead of being ignored like a missing file. Every combination should undo cleanly, respawned players should get their bonuses back when they wear the helmet again, and an empty stats file should change nothing.

The player tick handler reads reforgestats.json each tick and, for every helmet reforge, uses a scoreboard objective "helmN" as a flag: 1 while the bonus is applied, 0 otherwise. Thick, Heavy and Speedy each compute a speed delta from the current movement-speed base value, store it in the capability field helmspeedsaver, and apply it. Their removal branches add back or subtract whatever helmspeedsaver holds. Because all three write the same field, whichever was applied last overwrites the others. With Thick and Heavy both on, removing Thick adds back Heavy's amount, and Heavy's removal adds it back again, so speed does not return to where it started.

My fix is to give Heavy and Speedy their own fields, heavyspeedsaver and speedyspeedsaver, and leave helmspeedsaver to Thick alone. I could instead accumulate into one field, but each removal branch runs independently and in any order, so each needs exactly its own amount. Separate fields keep every apply/remove pair symmetric. Since Heavy computes its delta from the speed already lowered by Thick, the reductions compound. With both at 0.5, speed ends at a quarter, and adding both stored amounts back restores the original exactly. The two new fields must also exist in the player variables capability, be synced, and be copied the way helmspeedsaver is. That still needs doing in that class, and I need to check how it handles clone and persistence.

Death is the second problem. The respawned player is a new entity with default attributes, but the scoreboard keeps the flags under the player's name. So the code thinks bonuses are still applied. It will not apply them again, and once the helmet comes off it runs the removal against defaults. I will subscribe to PlayerEvent.Clone. When isWasDeath is true, I will set every helm1 through helm11 objective that exists to 0 for that name. Then the next tick with the helmet on applies everything fresh. I am not trying to carry attribute changes across, because the defaults are the correct starting point. Objectives that have not been created yet are skipped because of the null check. Non-death clones, like returning from the End, keep their attributes, so their flags are left alone.

Third, Gson returns null for an empty or whitespace-only string. The code then calls statsJson.get on null, and that NullPointerException is not caught by the IOException handler. I will return early when statsJson is null, so an empty file acts like a missing one: no flags change and no attributes change. I will also switch the reader to try-with-resources so it closes even if reading throws. The explicit close calls go. The comment on the catch and the comments around helmspeedsaver need updating to match the new behavior.

The random reforge procedure reads its two JSON files the same way. It needs the same null guard on both parsed objects and the same try-with-resources, so an empty craftedreforge.json or reforgechance.json leaves stacks untouched instead of throwing.

Tests should pin down four things. First, an empty or blank stats file, not just a missing one, leaves armor unchanged and helm2 at 0. Second, Thick plus Heavy together bring speed to a quarter, and removing both restores it exactly. Third, after a death the respawned player starts at default armor, and wearing the Thick helmet again gives armor plus the bonus and half speed. Fourth, the random reforge procedure's empty-file cases should be covered if its tests allow it.